The dynamic-post screen test only checks that a video post's cover launches the single player. Posts with photos are not exercised, so a regression in opening the image viewer from a post's photo grid would go unnoticed. I want the test to also tap a photo in a photo post and confirm that the image viewer appears.

The current test for DynamicSingleActivity opens post 81 with "82", checks that cover_frame is visible, clicks it, and asserts that SinglePlayerActivity is the next started activity. That covers the video path only. Photo posts render into photo_rv, and tapping an item's dynamic_layer_iv probably shows the image preview dialog rather than starting an activity, so the intent-based check used for the video case cannot tell us anything here. The app sets Constants.HOME_SHOW_IMAGE_DIALOG when that dialog is up. Other screen tests use the same flag for their image taps, so I will rely on it as the signal.

I will extend the existing test rather than add a new one, and rename it to cover both outcomes. In the same test I reopen the screen with "81", which should be a photo post. I wait until photo_rv has two children, since the grid fills asynchronously. Then I click the second item's dynamic_layer_iv and wait for HOME_SHOW_IMAGE_DIALOG. The dialog probably loads its image first, so that wait gets a longer timeout. The test needs the Constants import.